When the engine reports on its own that the audio conference stream has left, the media model still says an audio conference exists. hasAudioConference keeps returning true until leaveAudioConference is called. It should report false after an engine-initiated leave, so callers don't act on a conference that is gone.

The model tracks audio through mAudioConfState. joinAudioConference sets it to Joining, onACStreamStatusJoined sets it to Joined, and leaveAudioConference sets it to Left. hasAudioConference returns true while the state is Joining or Joined. onACStreamStatusLeft only logs and forwards to mViewCallback. It never touches the state. So if the engine drops the stream before or after joining, the model still looks like it is joining or joined. The fix is to set mAudioConfState to Audio_Left in onACStreamStatusLeft, and I'll update the enum's doc comment so it names the engine's onACStreamStatusLeft as a second way to reach Left.

I'll set the state before the callback fires. That way the view sees the updated state if it queries the model from inside the callback. Setting Left again after leaveAudioConference has already set it is harmless. The test should start from a fresh join, let onACStreamStatusLeft arrive while the state is still Joining, and assert that hasAudioConference is false. That pins down the engine-initiated path on its own, separate from an explicit leave.